This file still imports the old task mapper, the chat-side history action handler and the overlay config from app.task.overlay, all of which are being moved or replaced elsewhere. It should build against their new homes, and history rows should keep opening conversations or media and closing the list.

Right now the file pulls TaskMapper from app.mapping, HistoryActionHandler from app.chat and TaskOverlayConfig from app.task.overlay. Its other overlay types, DefaultTaskOverlayComponent, TaskOverlayInfo and TaskOverlayUpsert, already come from G0, whose name is unclear to me. Those old locations are going away. I could rename every use in the body, but aliasing the imports is smaller: ResultCache comes in as TaskMapper and the new navigation-side HistoryListCallbacks comes in as HistoryActionHandler. TaskOverlayConfig just moves to G0 next to its siblings.

An alias only works if the new type really fits each use. ResultCache probably needs the members the body calls on TaskMapper, and I still have to check that. HistoryListCallbacks takes onConversationSelected, onMediaSelected, onClosed and a kind Int, so any place here that builds a HistoryActionHandler has to pass those arguments. A test should confirm the file compiles. It should also pin down that selecting a history row forwards its ConversationId, that a media row forwards its GalleryRequest, and that onClose fires the close callback.